The layer list adapter has naming that misleads anyone reading it. The constructor parameter is misspelled "actvity". The view holder field that shows a layer's lock state and toggles locking on click is called favoriteView, which suggests a favourites feature that does not exist. Someone maintaining the layer panel has to read the binding code to learn that this icon is really the lock toggle. Please rename these so the adapter says what it does. Lock and unlock behaviour, the icons shown and the layout binding must not change.

In DraggableCardAdapter, the constructor takes an Activity under the misspelled name actvity and assigns it to this.activity. The inner CardViewHolder looks up ViewIds.status_icon and stores it in an ImageView field called favoriteView. During binding, if the item is an ImageStickerView or a TextStickerView, that view gets DrawableRes.ic_locked or DrawableRes.ic_unlocked depending on the item's locked flag. A click listener, replaced on every bind, flips the lock through applyLock, stores the result back into locked, and swaps the icon. Nothing about favourites is involved. The field name is simply wrong, and it hides the view's real job.

The fix is a pure rename. I'll call the field lockView, because that matches what it shows and what clicking it does. I'll also correct the constructor parameter to activity. The member is already activity, so the assignment becomes this.activity = activity, and the this. qualifier keeps it unambiguous. The view id status_icon is a layout resource. Renaming it would reach into XML and whatever else references it, so I'm leaving it alone. Only the Java-side names change.

I'm not touching the logic. The instanceof checks, the applyLock calls and the icon choices all stay the same. So does the existing comment that the activity must be a PosterActivity, or the click throws ClassCastException. Restructuring the click handling or merging the duplicated branches for the two sticker types would be a separate change. Mixing it in would make this harder to review as behaviour-neutral.

The field is package-private inside an inner class, so other code in the same package could in principle reach holder.favoriteView. I'll search the project for favoriteView after renaming and update any stray reference the compiler flags. The constructor signature keeps the same types and order, and Java callers never see parameter names, so callers are unaffected.

This fits a wider cleanup of vague names across the app. In HelpAndFeedbackActivity, a field called typeface holds the bold face, and a local called semibold actually holds AppConfig.regularTypeface. Those become boldTypeface and regular. In ShareImageActivity, the viewset array of tab TextViews becomes tabLabels. Each of these is the same kind of change: a name that matches its contents, with no behaviour change.

No new test logic is needed since behaviour is unchanged. If there is coverage of the layer panel, it should pin down three things. Binding a locked ImageStickerView or TextStickerView shows ic_locked on the status_icon view. Binding an unlocked one shows ic_unlocked. Clicking the icon toggles both the item's locked flag and the icon. Beyond that, a clean compile is the main check that every reference was renamed consistently.